The draft-nutrition insert helper no longer builds, because the draft EvveVan DAO methods it calls have been renamed. The rest of the repository is being moved to the reworked DAO API. The helper should compile again and save draft nutrition, other-nutrition and total-nutrition rows atomically, the same way it does today.

Right now runInsertDraftEvveVanNutrition opens a memoryDatabase.withTransaction block, fetches draftEvveVanDao(), and calls three bulk inserts. Those are insertAllDraftEvveVanNutrition, insertAllDraftEvveVanOtherNutrition, and insertAllDraftEvveVanTotalNutrition, which takes a parameter named draftEvveVanTotalNutrition. Any failure goes to onError. The DAO is probably being reshaped, since the repository's delete calls are also moving to deleteByFoodId, deleteByRecipeId and similar. That means these call sites have to follow the new names, insertDraftEvveVanNutrition, insertDraftEvveVanOtherNutrition and insertDraftEvveVanTotalNutrition. The total-nutrition parameter also becomes plural, draftEvveVanTotalNutritions, so it matches the other two.

I'm keeping the logic exactly as it is and only renaming the calls. The three inserts stay inside the one transaction, so a failure partway through still rolls back the whole set. Because I'm using named arguments, the parameter names have to match the DAO declarations exactly, and I still need to confirm them. A test should insert all three lists and check that every row lands. It should also force one insert to fail and check that no rows from any of the three lists remain.